The activity API that fragments call, and the base fragment's request-building hook, are being renamed across the app. This tradable A/H shares screen still calls the old names, so it will stop compiling or, worse, silently stop building requests. It needs to be moved onto the revised names with no change in what it does. The layout-based column count, the tab and title states for northbound versus southbound, the loading indicator around each request, screen tracking, and quote-page navigation must all behave exactly as they do now. Users should notice nothing.

Right now this fragment reaches into MainActivity through a set of older method names. getScreenLayoutType decides between four and three grid columns, and that choice has to happen before any response arrives. getSettings gives the shared settings intent, which supplies the language and stores last_access_page. setPageTitle, setLeftButtonEnabled, setRightButtonEnabled and setLeftButtonBackground set up the header tabs for the current category. showLoadingIndicator and hideLoadingIndicator wrap the request, and switchPage navigates. The fragment also overrides buildRequest from BaseFragment to build the request with high part 304 and the language extra.

MainActivity and BaseFragment are being renamed in the same pass. AdrFragment, HkdQuoteFragment and ForexFragment get the same treatment. ForexFragment used to override a hook called getRequest, and it now uses the same createRequest name as the others. So the base class ends up with one hook name. I could leave thin aliases under the old names on the activity instead, but that would keep two vocabularies alive, and the other fragments are already moving. Renaming every call site is cleaner.

Most of the mapping is mechanical. getLayoutMode replaces getScreenLayoutType, getLaunchIntent replaces getSettings, openPage replaces switchPage, runOnUiSafely replaces showLoadingIndicator, and updateHeaderUi replaces hideLoadingIndicator. The header calls need more care. setPageTitle becomes selectPeriod, setLeftButtonEnabled becomes setPanelHighlighted, setRightButtonEnabled becomes setFlag, and setLeftButtonBackground becomes setSelectedPosition. setRightButtonBackground keeps its name. Several of the new names are unclear about what they actually do. That makes it easy to swap a left and a right call, so I'll keep each branch's arguments and call order exactly as they are. In the northbound branch the title comes first. In the other branch the title comes last.

The override is the riskiest spot. If BaseFragment's hook is renamed and this class still declared buildRequest, the @Override annotation is the only thing that would flag it. Without it, the base would probably fall back to its own default and the grid would never get its 304 request. Renaming to createRequest with @Override kept means the compiler checks the match. I also need to confirm that getLaunchIntent returns the same mutable intent that getSettings did. The settings field is written to with putExtra for last_access_page and read again later, so a fresh copy would lose that state. That still needs a look on the activity side.

Nothing else in the fragment should change. The status handling in onResponse stays as it is: statuses 0 and 6 clear the grid, only 0 reads the body, and anything else leaves the old rows. So does resolveQuoteType, and so do the subUrl choice between Ashare_tradable_A and Ashare_tradable_HK and the differing language defaults. Tracking reads language with a default of 0, and the request uses a default of 2. Those defaults look inconsistent, but they are not part of this rename.

A test should pin down these things. Layout mode 2 gives four columns and anything else gives three. Request code 0 produces high part 304 with the stored language, defaulting to 2. The loading indicator is shown right after sendRequest and hidden when onResponse runs, whatever the status. Northbound and southbound each produce their own tab enable and background states and their own title. A quote click opens the resolved page and records it as last_access_page in the same settings intent.